The backend client (token header, base URL, main-thread callbacks) is configured in one place, but only the single ApiService interface can be obtained from it. Code needing another Retrofit interface has to rebuild the whole setup. Make the shared configured client reusable for other interfaces.

Right now the lazy apiService builds an OkHttpClient whose interceptor adds the session token as the Authorization header. It then builds a Retrofit with the main-thread callback executor and that client. It calls create(ApiService::class.java) at the end of the same chain. The configured Retrofit object is never kept, so nothing else can call create on it. Any new service interface would need a copy of the interceptor and executor setup, and those copies can drift apart. Adding every endpoint to ApiService also works, but it forces unrelated calls into one interface.

So I'll keep the Retrofit itself as its own top-level lazy value and derive apiService lazily from it. Existing callers of apiService keep working unchanged. The token is still read per request inside the interceptor, so the two lazy values being created in order changes nothing about which token is sent. Code elsewhere that builds its own Retrofit with the same settings probably deserves a look later. A test should check that apiService requests still carry the Authorization header and complete on the main thread. It should also check that a second interface created from the shared instance behaves the same way.